The mod's main test class only passes when its methods run in a fixed order. A comment says methods run by name so the first one sees the registers before the mod loads, and it asserts that a sound lookup throws before loading. Any other test class in the same run that loads the mod first breaks this. The class also checks an internal composter table entry and counts server ticks for queued work. The suite should pass in any order and test what the mod does, not how its internals happen to look.

The class is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), and its first test, a_loadingFillsEveryRegisterAndRunsSetup, starts with assertThrows(NullPointerException.class, ThebitchexpansionModSounds.MASK::get) before it calls ModLoader.load(). That assertion holds only if nothing in the JVM has loaded the mod yet. Method ordering only protects it against other methods in this class. Other test classes, such as the armour, tools and blocks tests that get a player through Host.join(), probably cause loading too. Once one of them runs first, the NPE check fails for reasons unrelated to this class. The "empty before load" check is the cause, and the ordering annotation exists only to serve it.

I am removing that pre-load assertion, the ordering annotation, its imports and the comment that explains them. The load test then starts by calling ModLoader.load() and checks the mask sound's registry key, the count of filled registers, the raider type, the render layers, the item properties and the paintings, all of which depend only on the mod having loaded. I could instead isolate the class in its own fork or reset loader state between classes. That would keep a test of loader internals alive at the cost of build complexity. The other test files are moving toward observable behaviour, and that argues against keeping it. The a_ prefix in the method name no longer matters, but renaming it is not needed.

The composter assertion reads ComposterBlock.f_51914_ directly and asserts a chance of 1f for one item. That is a static table, not something a player does. I am dropping it from this common-setup check. Whether composting is exercised through actual block use somewhere else still needs a look. I am also removing queuedServerWorkRunsOnThe158thTickOnly, which builds its own MinecraftServer and counts tick calls against queueServerWork. It ties the test to how that helper counts ticks. If queued work still needs coverage, it probably belongs next to whatever feature schedules it, and I need to check that before calling this done. Removing it leaves the MinecraftServer import here in place, so the import list has to stay consistent with that.

What remains should pin down that loading the mod registers the mask sound under thebitchexpansion:mask, fills exactly 15 registers with the mod's namespace, adds the red supporter to the raider types, and applies the client render settings. All of these must hold no matter which test class ran first or how often ModLoader.load() was already called. That means loading twice must be harmless, which I should confirm.